Throughout the codebase, Kotlin runtime and Compose types appear fully qualified inline, such as kotlin.collections.CollectionsKt, androidx.compose.runtime.internal.ComposableLambdaImpl and kotlin.jvm.functions.Function0. This makes the dialog navigator and its related files noisy and hard to read. These references should use ordinary imports and short names, with behaviour left exactly as it is, so the code reads like normal Java.

In DialogNavigator, the method a() declares a local of type androidx.compose.runtime.internal.ComposableLambdaImpl that is fully qualified inline. In e(), kotlin.collections.CollectionsKt is written out in full for indexOf and throwIndexOverflow, and once more in the comment that explains the overflow guard. Nothing about the behaviour is wrong. The only problem is that the qualified names bury the logic. I plan to add imports for CollectionsKt and ComposableLambdaImpl and switch every use to the short names. I will update the comment too, so that it matches the code it describes. Another option would be to drop the unused content local in a(), but that changes more than naming, so I will leave it and keep this a purely mechanical cleanup.

The same pattern appears elsewhere, including DialogDestination's animations field, NavControllerStateSaver, ContentLambda and the CalcUi screens, so those files get the same treatment. Before adding each import, I need to check that the short name does not clash with an existing import in that file. I should also leave the ordering of b().e before the reads of b().f untouched. Since the compiled output should be identical, there is no new behaviour to test. Existing tests around popping dialogs, and a clean build, should be enough to confirm that nothing changed.